The listening-audio play/pause handler in HomeworkMakeActivity compares the player's state against bare integers (0, 2, 3, 4). Readers can't tell what each number means without looking into the player class, and the code breaks silently if those values ever change. The checks should read as named player states while the playback behaviour stays exactly the same.

Right now the click handler reads `v.getTag()` as the listening URL and branches on `voicePlayUtil.getState()`. On 0 it checks for a `.mp3` suffix in any case and otherwise shows "听力文件格式有误", or it shows `pd` and calls `playPrepared`. On 2 it pauses and switches to the play drawable. On 3 it resumes and switches to the pause drawable. On 4 it shows `pd` again before preparing. The comment above the branch explains the meaning of these numbers, which shows they don't explain themselves.

I'll replace each literal with the matching named value on the player: `state_release`, `state_play`, `state_pause`, `state_stop`. I'm reading them through the `voicePlayUtil` instance because that's the object this code already calls `getState()` on. I still need to confirm in the player class that those names hold 0, 2, 3 and 4, or the branching changes. The HomeworkView handler gets the same treatment using `VoicePlayUtil1`'s named states. A quick check should show that tapping from idle prepares, a second tap pauses, and a third resumes, with the same icons as before.